The cave selection screen calls the router and reactive libraries through short, unclear names, such as a bare `a()` call and a `b` type for the disposable. These names do not read as those libraries' documented API, so the code is hard to follow and probably will not build against the published libraries. It should use the public API names, with the same behaviour: the same model lookup, the same detail route and extra, and the same refresh spinner.

Today the constructor makes a bare `com.alibaba.android.arouter.b.a.a()` call that discards its result. It then calls `a(ITopicModel.class)` to fetch `topicModel` before `onCreate` starts the first request. `gotoCaveDetail` follows the same two-step pattern to build "/cave/detail" with the parcelable extra "cave". The request callback overrides `onRequestStart` with an `io.reactivex.disposables.b` parameter. It is unclear what these short names refer to. The intent is plainly ARouter's singleton lookup and RxJava's `Disposable`. I will write them that way: `ARouter.getInstance().navigation(ITopicModel.class)` for the model, and `ARouter.getInstance().build("/cave/detail")` for navigation. The standalone discarded call goes away because `getInstance()` already covers it.

The `onRequestStart` parameter type matters. If it doesn't match the interface method exactly, `@Override` fails. The spinner behaviour stays as it is: shown for every request, cleared in `onFinish`. The other screens, the cave list, the feed list base and the recommend fragment, use the same names, plus `k`, `g` and `io.reactivex.a.b.a.a()` for Observable, Consumer and the main-thread scheduler. They need the same treatment so the whole module builds together. A test should check that the constructed activity has a non-null `topicModel` once the router is initialized. It should also check that `gotoCaveDetail` navigates to "/cave/detail" carrying the brief under "cave".